When a currency card is edited and only its symbol is changed, for example from "$" to "US$", the new symbol is saved on the currency card alone. Accounts, stock records and employee records that use the currency keep showing the old symbol, so screens such as the account tree still show "$". A name change already carries over to those records; a symbol change should too. After saving a new symbol, every place that stores the currency's symbol next to its name should show the new one.

Today the currency card keeps _numrec and _lname. _lname is the currency's name as it was last read, set in _fill_card from either the cursor's "Money" column or row 1 of _sqllist, and cleared when the card is reset. On save, after the duplicate-name check passes, the code carries a rename into the tables that hold the old name and then sets _lname to the new name. Nothing records the symbol as it was loaded. So when only the RMoney field changes, the save has no old value to compare against, and every table that stores RMoney beside Money keeps the stale symbol.

The fix mirrors the name handling. I add a static _lsymbol next to _lname, clear it in the same places, and load it from the same sources: the cursor's "RMoney" column and index 2 of the row list. The column comment there already lists the order as Number, Money, RMoney, PMoney. I also update the doc comment on _numrec and _lname to describe the new field.

In the save branch, right after _lname is refreshed, I check whether _lsymbol is non-empty and differs from _rmoney's text. If it does, I loop over the tables that hold the symbol: ACC_A, ACC_B, ACC_D, ACC_E, ACC_K, ACC_S, Stock_A, Stock_F, Stock_L and Emp_C. I should still confirm that each of these really has an RMoney column, because the rename block may cover a different set. For each table I update RMoney from the old symbol to the new one. As the existing code does, I branch on _main._databasetype. One path uses ExecNonQuery2 with bound parameters. The other builds a clause for _cl1._data_update, doubling single quotes in both the new and old symbol. After the loop I set _lsymbol to the new text, so a second save in the same session compares against what was just written.

I could instead have updated the symbol by matching on the currency name. But the name may have just changed in the same save, and matching on the old symbol parallels the existing rename logic more directly. The empty guard matters: a new card has no old symbol. Without the guard, an update matching RMoney = '' could stamp the symbol onto unrelated rows that have a blank symbol.

There is one edge case I am aware of. If two currencies share a symbol, changing one would also rewrite rows that belong to the other, because the match is on the symbol alone. The duplicate check on save appears to reject a name or symbol that already exists ("name or symbol of the currency already exists"), so a shared symbol is probably not possible. The ordering relative to the rename block does not matter, because this update filters only on RMoney.

The test should create a currency account (ACC_A through the cards screen), insert an Emp_C row with Dollar/$, and edit the Dollar card's symbol to "US$". It should then assert that ACC_A and Emp_C both read "US$", and that the account tree screen shows the new symbol under the account. That covers both a ledger table and an employee table, and it checks what the user actually sees.